The single-image news ad renderer still looks up its title, image container, ad tag and root view through the old `host` reference. The shared ad view base class now keeps the inflated ad layout under a different field, and the other news ad views have moved over. This renderer needs to follow so it compiles and finds its views in the same inflated layout.

Right now SingleImageNewsAdRenderer reads everything from `host`. getTitleView, getBannerContainer and getAdTagView call `host.findViewById` for `news_title`, `news_single_img` and `ad_tag`, and getRootView returns `host` itself. The sibling views (NewsAdView2, NewsStyle25AdView, NewsStyle14AdView) are switching from `rootView` to `bannerContainer` for the same lookups. So the inflated layout is probably held in a field named `bannerContainer` on the shared base, and `host` is probably no longer there to use. I could add a local alias or a getter that returns `host`. But that would keep two names for one view in this renderer alone, while the other renderers read the base field directly. So I point each lookup, and the root return, at `bannerContainer`, as those renderers do. I leave the timing code around each lookup alone.

One thing can confuse here. The field `bannerContainer` is the whole inflated ad view, but the method getBannerContainer() returns the inner `news_single_img` group found inside it. I have to keep the lookup on the field and not call the method by mistake, or getRootView would return only the image group. I still need to check the rest of the file, and any other renderers, for leftover `host` uses. A test should inflate the layout and check three things: getRootView returns that exact view, each getter returns the child with the matching id, and getBannerContainer returns a different view from the root.